The booking-doctor screens send analytics events with the communication type hard-coded as the bare number 929293. This magic literal is copied across many fragments: clinic details, doctor details, search, the search map, the schedule and the district picker. Nobody can tell what it means, and if the value ever changes, each copy has to be found and edited by hand. Every booking analytics call should refer to one shared, named value for the booking communication type. The events sent must stay exactly as they are.

Right now this clinic fragment passes 929293 as the first argument to three MasterAnalytics calls: clinicCreateRoute in onRouteContainerClicked, clinicCall in callPhone, and clinicBackClick in onBackPressed. Each call also passes "doctors". The same literal appears in the sibling booking fragments, where it goes to calls such as bookingDoctorDoctorBack, chooseDoctorMapClinicClick, chooseDoctorFilterClick, chooseDoctorDateClick, chooseDoctorDoctorSlotClick, doctorClinicClick, filterDistrictBackClick and filterDistrictChoice. The number is plainly a communication-type identifier for booking, but no code says so.

I want the literal to point at ClinicReceptionCommunicationTypeRealm.ID_BOOKING in the reception realm package. That class already models clinic reception communication types, so the identifier belongs there and not in a new constant on MasterAnalytics or in each fragment. A private constant per file would still leave the value duplicated. I still need to confirm that ID_BOOKING exists there and equals 929293, because any other value would quietly change what the analytics report. Each file that uses the constant needs the import added, and that includes the Kotlin schedule fragment.

The "doctors" string is a separate thing and I am not touching it in this pass. Control flow stays the same everywhere. In onBackPressed the event still fires after super.onBackPressed(). callPhone still logs before it checks whether the clinic has any phones. The route handler still logs before it checks userLocation. Since behaviour does not change, any test should pin down that each of these calls sends the same numeric id as before, and that the constant's value is 929293. I should also search the whole project for any remaining 929293 that this sweep misses.